The EQ screen holds the device's equalizer control in a static field named `player`. That name is misleading, because this project also has real media players, including the MIDI player TTPod prefetches while it sets up the equalizer. Anyone reading the casts to EqualizerControl or EffectControl on "player" has to stop and work out what the object really is. The field, and the code that fills it during startup, should use names that say it is the equalizer control. The EQ screen must behave exactly as it does now.

Today EqualizerScreen keeps a public static Object called `player`, and its Javadoc says "the player". TTPod's initEqualizer puts the AMMS equalizer control into it: it gets the control through GlobalManager, casts it to EffectControl and EqualizerControl, and stores it. The EQ screen casts the field back at each use. The constructor reads the band count and the min and max levels from it. The key handler calls setBandLevel when a band moves. The menu handlers reset all bands, apply a preset and call setEnabled(true). The static applyLevels method writes a row of levels into it. Nowhere is it a Player in the javax.microedition.media sense, so the name is simply wrong.

The confusion is sharpest in initEqualizer. There the local `emanager` is the EffectControl view, `player` is the EqualizerControl view of the same object, and `equPlayer` is the real MIDI Player that stays prefetched while the bands are set. That makes three names for two objects, and the one actually called "player" is not the player. I'll rename the static field to `equalizer` and fix its Javadoc. In initEqualizer, `emanager` becomes `effectControl`, `player` becomes `equalizer`, `equPlayer` becomes `midiPlayer`, and `count` becomes `bandCount`. The field could be retyped to EqualizerControl to drop the casts, but that would change a public field's type and how the screen is loaded. The task is only naming, so the field stays an Object and the casts stay.

One spot does more than rename. In the preset branch of the menu handler, the code already holds `eq` as an EqualizerControl. Yet it casts `eq` to EffectControl to call setPreset, and it casts the static field again inside the loop to read each band level. I'll call setPreset and getBandLevel directly on `eq`. This compiles only because EqualizerControl extends EffectControl in AMMS, and I should confirm that against the library the project builds with. The calls go to the same object, so behaviour does not change. The other setEnabled calls still cast the field to EffectControl, and I'll leave them as they are.

While in the menu handler, I'll rename the local `menu` (the MenuScreen from getScreen) to `screen`. It is a screen, not a menu, and the handler also works with real menu items nearby. This changes only the name; the null check, removeOverlay and setSelectedIndex(-1) still do what they do now.

The risk is a missed reference. Any code elsewhere that still writes or reads `EqualizerScreen.player` will fail to compile, which is the signal I want. I'll search the whole project for `.player` on EqualizerScreen before I finish. I'll also check that no reflection or string lookup uses the field name, which is unlikely on this platform. The comment in the constructor mentions the field, so it needs updating. The sibling renames in LyricsScreen and SettingsForm are separate cleanup and don't depend on this one.

There is little logic to test. A test should check that the band values shown after startup still match what initEqualizer left in the control. It should check that moving a band writes level plus minLevel back and sets the preset to 0. It should check that choosing a preset still syncs tableRows[0] and the sliders from getBandLevel. Reset should set every band to 0 and turn the effect on. applyLevels should still do nothing for a null array.